The expandable air-quality list adapter casts a literal null to ViewGroup when inflating its child and group rows. The cast does nothing and adds noise. It should go, so the row-creation code reads plainly, with no change in how rows are built or reused.

In getChildView and getGroupView, when convertView is null the adapter inflates listview_child_item or listview_group_item with a root argument of null written as a cast to ViewGroup. A cast like that usually exists to settle overload ambiguity, but the first argument here is an int layout resource. As far as I know, LayoutInflater has only one two-argument overload taking an int, the one whose second parameter is a ViewGroup. So a bare null already binds to the same method, and the cast is dead weight that a linter would probably flag. Passing parent with attachToRoot false would be the other obvious edit, but it changes how layout params are resolved, and that is a behaviour change outside this cleanup.

Dropping the cast leaves the inflated views, the null-root behaviour and the recycling path untouched. A recycled row is still reused as is, and every text and background is set again on each call. No other code needs to change. A test only has to confirm that both row types still inflate and bind the same as before, both fresh and when a convertView is passed back in.